FileTailer uses bare integers for syslog severity. The default level is 6, and the dispatch switch branches on cases 0 through 7. Anyone reading the code has to remember which number means which severity. The severity values should read as names from the syslog interface, so the mapping is self-documenting and matches how the main entry point expresses its level, facility and port defaults.

Today FileTailer holds `level` as an int defaulting to 6. For each line it reads, it switches on `level`: 0 goes to emergency, 1 to alert, and so on up to 7 for debug. Any other value falls to the default branch and the line is dropped. Only the syslog.info call under case 6 says that 6 is info. I want the field default and every case label to use the SyslogIF severity constants instead, so the mapping is explicit. OkurunMain's level, facility and port defaults get the same treatment.

A switch needs compile-time constants, so the LEVEL_* values must be `static final int` primitives initialized with constant expressions. An enum would force changes to the setter and to the argument parsing, so I'm keeping ints. Behaviour must not change. Each constant has to equal the number it replaces: LEVEL_EMERGENCY 0 through LEVEL_DEBUG 7, and LEVEL_INFO 6. The constants must also be distinct, or the switch won't compile. Out-of-range levels still hit the default branch and drop the line. A test should pin each constant to its numeric value and check that each level dispatches to the matching syslog method.